The request that registers a device token for push notifications at the Android-specific endpoint does not read like ordinary Volley code. Its listener types, overridden methods and response fields use short, unclear names such as b_2, a_2, D, T and s. Nobody can tell at a glance which framework hooks they map to. It also imports the logged-in user type from a location that other request classes are moving away from. I want this request written against Volley's public API names, and it should take the login user type the same way its sibling requests do, without any change in behaviour.

Today NotificationRegisterRequest keeps a listener typed as b.a.b.n.b_2<JSONObject> and takes an error listener typed b.a.b.n.a_2. It overrides D() to return the params map and T(b.a.b.i) to turn response.b into a JSONObject wrapped via b.a.b.n.c(json, z()). It overrides s(JSONObject) to call listener.a. Judging by the signatures, these are Volley's Response.Listener, Response.ErrorListener, getParams, parseNetworkResponse, NetworkResponse.data, Response.success, getCacheEntry and deliverResponse, but nothing in the names says so. I plan to spell the real Volley types and method names out directly. The alternative is to keep the short names with explanatory comments, but that leaves the override contract invisible to readers and to the compiler.

The behaviour should stay exactly as it is. The constructor still calls super(1, baseUrl + "/notification/register/android", errorListener). The params map is built the same way. A JSONException is still logged through Logger.logError and the method falls through to a null result. The listener still receives the raw JSONObject with no field checks. The LoginUser import moves to jp.co.zennoro.cafesnap.util.LoginStore.LoginUser to match ContributionLikeRequest, ContributionDeleteRequest, StoreMenuRegisterRequest and StoreInfoRegisterRequest, which are being converted the same way.

For this to compile, ApiRequest probably has to extend Volley's Request<JSONObject> under the standard method names. I still need to check that, and I also need to check every caller that builds this request with the old listener types. A test should confirm three things. First, getParams returns the map filled in the constructor. Second, parseNetworkResponse turns valid JSON bytes in NetworkResponse.data into a successful Response carrying that object. Third, deliverResponse passes the object unchanged to Response.Listener.onResponse.